The topic screen breaks when things go wrong. If the server returns an error for following a topic, adding a text post, or uploading an image or video post, the screen can crash or leave the wait spinner up forever. Pressing the image or video post button without choosing a file starts an upload that cannot work. The post list is also rebuilt from a background thread while it is on screen, which can crash the list. Failed requests should be reported and the screen left usable. Posts should only go up with a chosen file.

All three list loaders work on viewpost_list, the list instance the adapter was given: the search task, the plain sort task and the sort task with the progress dialog. Each clears that list in onPreExecute without telling the adapter. It then appends each parsed JSONObject to the same list inside doInBackground, on a pool thread. The adapter is notified only in onPostExecute. So between the clear and the notify, the RecyclerView's idea of the row count does not match the list. Rows are being added from another thread while the UI may lay out or scroll. That can give inconsistency crashes or wrong rows. Two loads running at once on THREAD_POOL_EXECUTOR can also interleave their rows in the one list.

I don't want to hand the adapter a fresh list, and the existing comments already warn against that because the adapter keeps its own reference. Instead each doInBackground fills a local ArrayList and returns it. onPostExecute, on the main thread, clears viewpost_list, adds everything from the result and calls notifyDataSetChanged in the same step. A failed parse then just yields an empty result, and the list is emptied at the same moment the adapter learns about it. The comments near the adapter setup and in the search task need rewording to match. The log lines should print the local list.

The follow task's onPostExecute calls s.equals on the reply. When the request fails, the reply is probably null, and that throws. I'll flip the comparison to put the literal first, so a null falls into the unfollowed branch. The "Following  Successfully!" text with its two spaces stays exactly as it is. In that branch I'll skip the toast when s is null rather than toasting nothing.

The text-post task dismisses the progress dialog only after the reply parses. A server error leaves a reply that is not a JSON array, so the spinner sticks. I'll dismiss it first thing in onPostExecute. The field clearing, the closing of textdialog and the reload by recentSort still happen only on a parseable reply, so the text dialog stays open on failure.

For media, the image button calls uploadImageFiles even when picUri is null. The video button dismisses videodialog and uploads even when videod is null. Both now toast "Please select image!" or "Please select video!" and return early. For video the check runs before the dismiss, so the dialog stays up.

The two Retrofit onResponse handlers call response.body().string() directly. On a non-2xx reply the body is null. That throws, and the progress dialog is never dismissed. Each handler should first check isSuccessful and a non-null body. If the check fails it toasts "Post creation failed.", dismisses the dialog and returns. Whether onFailure already dismisses the dialog still needs a look.

A test should make the add-post and follow endpoints answer 500. It should open the topic and wait for the existing posts. It should press the image and video add buttons with nothing chosen, and assert the two toasts and that the video dialog is still showing. Then it picks an image and submits, and waits for the failure toast with the progress dialog closed. It submits a titled text post, waits for that task to finish and checks the dialog is closed. Finally it presses follow and asserts the follow button is still visible.